A running graph search can only stop on its own: when no thread can move, when enough traces exist, or when the time limit passes. Callers need to end it by their own rule as well, such as a maximum number of rounds. Searches with no such rule must behave exactly as now. It should also be possible to build a search directly from a graph and a context, and to get the graph back from any search, so code like a factory or a per-search control can work from the graph alone.

Today `proceed()` loops while some thread is processable, `getMinTraceNumber()` is below `mMinTraceNumber` and the elapsed time is under `mMaxThreadTime`. Nothing outside the search can stop it between rounds. I give `GraphSearchImpl` an optional control object, set through a setter, and add it as one more term of the loop condition: `mSearchControl == null || mSearchControl.proceed()`. A null control keeps the current behaviour. Because `&&` short-circuits, `proceed()` is only called once the other checks pass. That matters for a control that counts its calls, like the round-based one that increments on every call. With a limit of N, such a control allows exactly N rounds, since it is asked once before each round. I am checking between rounds rather than inside the body, so a round in progress always completes.

`GraphSearch` now declares `getGraph()`, so the implementation must return `mGraph`. Other implementers of that interface will need a look. `Graph` now exposes `getGraphList()`, so a two-argument constructor can delegate to the existing `this(graph.getGraphList(), graph, context)`. That lets a factory build a search from a deserialised graph alone.

Tests should pin down three cases. A control that returns false at once runs no rounds. A round limit caps the number of rounds. Leaving the control unset gives the same traces as before.